Toast helpers have drifted apart. Plain hints go through showMessageRes, showMessage or showRes. Request failures with a response code go through showRequestFailure, showFailMessage, showToastWithCode, showErrorToast or showResWithCode, depending on which screen you are in. Callers cannot tell which one to use, and the variants are hard to keep consistent. I want one way to show a plain message and one way to show a failure with its code, used the same way in every activity: wifi, volume, timing switch, data limit, sync, tracks, habits, profile and push. That way a failure toast looks and behaves the same everywhere.

In the Wi-Fi settings activity, plain hints such as the empty-SSID warning and the "choose a scan source" warning call showMessageRes with a string resource. Request failures call showRequestFailure with a message resource and task.responseCode, whenever the code is not 10000. Most of the other activities do the same job under different names. DataLimitActivity uses showMessage with an already resolved string. WatchSyncActivity and WatchQuickSwitchDetailActivity use showFailMessage, ModifySexActivity uses showToastWithCode, both track activities use showErrorToast, and NewHabitActivity uses showRes and showResWithCode. There is no single reason for the spread, only accumulated duplication in ToastUtils.

I'm collapsing these into two shapes. show(context, message) takes either a resource id or a String, which covers both showMessageRes and showMessage. showError(context, resId, code) covers every failure-with-code variant. I'm not keeping the old names as deprecated wrappers, because that would leave the same ambiguity for the next caller. The call sites change mechanically. The arguments stay identical, and so do the surrounding 10000 checks, the loading-dialog dismissals and the visibility changes.

XPushReceiver needs care. It currently calls show(currentActivity, R.string.hint, 10002), which is a three-argument show with a code. Once show means "plain message", that call has to become showError so the code is still passed. I also need to confirm that show cannot be called as a three-argument form anywhere else after ToastUtils is rewritten.

Other callers in the project probably use the old names too, and each one has to move or the build breaks. A test should check three things. show with a resource id and show with a string display the same text. showError formats the message together with the code in one consistent way. A failing setWifi or scan response produces that error toast with task.responseCode.